The view models still use safe-call operators on fields such as userRepository and user, even though those fields cannot be null. The compiler flags these calls as unnecessary, and they suggest a nullability that does not exist. I want these redundant null checks cleaned up across the view models so the code states its real nullability and builds without those warnings.

In BrowserViewModel, logOut calls userRepository?.logOut(). The account-set check reads user?.value!!.accountSetId, yet the very next line already uses user.value!! directly. These safe calls are probably redundant, since the properties look non-null, but I still need to check their declarations. The same pattern appears in LoginViewModel's deleteUserByAccount and in StartViewModel's isSetServerSuccess and getAppUpdateInfo. LoginViewModel also spells out a null-or-value branch on rememberPassword.value that an elvis expression does more simply. I am not going to make the properties nullable. That would spread checks to every caller and hide the real contract.

Behaviour should stay the same. The non-null assertion on user.value stays in place. getAppUpdateInfo keeps its nullable return type so callers do not break. A test should pin down two things. Changing to a stored user with a different accountSetId must update the mutated user in place and post changeAccountId. A matching accountSetId must post nothing.